In the collection screen, two problems with paging and favouriting need fixing. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page and those cars never appear. Separately, if the list reloads while a collect/uncollect request is pending, the reply flips the wrong car or touches a stale row. A failed load-more should retry the same page. A favourite toggle should always change the car the user tapped.

Today onLoadMore increments pageIndex and calls getData. The error callback only dismisses the loading dialog and finishes the refresh and load-more animations. It never rolls the counter back, so a failed page is skipped for good, and the comment even says so. I want the error path to decrement pageIndex, guarded by pageIndex > 0 so it never goes negative. That means a failed first load stays at zero. It probably also leaves a refresh failure alone, assuming refresh resets pageIndex to zero, though I still need to check where refresh sets it. Rolling back in the error handler beats incrementing only on success, because getData evidently reads pageIndex when it builds the request.

For the collection toggle, the success handler reads carList.get(position) using the position captured at click time. If the list has been reloaded or paged in the meantime, that index may point at another bean or be out of range. I'll flip ifCollection on the captured carBean itself, so the tapped car's state is always right. I'll call notifyItemChanged(position) only when the position is in bounds and carList.get(position) is that same instance, compared by identity. If it doesn't match, the row has already been replaced, and a fresh bind will probably show the new state. Tests should cover a failed load-more followed by a retry that requests the same page, the counter staying at zero on a failed first page, and a toggle reply arriving after a reload.